ResourceLoadCallable takes and stores a requests.SkuRequest. That does not match what the SKU handler actually passes along, which is an RxJava Disposable task. The callable should carry that task type so the deferred identity lookup type-checks and the task passes through unchanged.

Today ResourceLoadCallable holds a public final SkuRequest field. Its constructor and static create factory both take a SkuRequest. Its doc says call() defers CollectionHelper.identitySkuTask for the captured request and returns the result unchanged. In CollectionHelper, identitySkuTask is being defined to take and return an io.reactivex.disposables.Disposable, delegating to ApplyEffectUtility.returnSkuTask. So a SkuRequest field no longer fits that signature. The right fix is to retype the field, constructor and factory to Disposable, and swap the requests.SkuRequest import for Disposable.

I don't want to add a cast or an adapter inside call(). That would hide a type mismatch instead of removing it. SourceCallable gets the same treatment for identityLookTask. Callers that build ResourceLoadCallable probably still pass a SkuRequest and need a look. A test should check that call() returns exactly the Disposable passed to create.